When the MySQL server closes its side of a bridged connection, for example after the session's wait_timeout expires, the client's connection through the bridge stays open and the bridge never ends. The client should see the link end, and the bridge should be released.

Each bridge in MySQLBridge runs two copy loops, server to client (S>C) and client to server (C>S). When one direction reaches end of stream or fails, its loop just exits, logging "error S>C" or "error C>S" if it failed. Nothing passes that end to the other socket. So if the server drops an idle session, the client stays connected to the bridge, its C>S loop keeps waiting on reads that never come, and the bridge count stays up. The fix I'm after is that whichever loop finishes closes the output it was writing to, in a finally block, ignoring any exception from the close. The peer then sees end of stream, and the opposite loop probably ends too as its read hits EOF or fails. I'd rather do this than add a shared shutdown flag or a watcher thread. It covers normal EOF and IOException the same way. A close that happens twice, once from each side, should be harmless.

The test opens a connection through port 13405 and records bridged("db1") + bridged("db2") first. It sets SET SESSION wait_timeout = 1, then waits for the bridge count to return to that earlier total. It then expects a query on the same connection to throw SQLException. Together these pin down both halves: the bridge is released, and the client really sees the link go.